Entries written to the request log and request history currently do not say which logged-in user made each request. That makes it hard to audit or troubleshoot activity per user. At startup, the server should set up request logging so that each request is linked to the user of its session.

At startup, ServerLauncher gets the RequestLogger singleton and points its listener at RequestHistory. Nothing tells the logger how to work out who made a request, so the recorded requests probably carry no user identity. The logger already has a setResolver hook, and SessionUserProvider in the catalog package looks like it maps a request's session to its user. The fix is to wire one into the logger next to the listener during startup. I won't add user lookup inside RequestLogger or RequestHistory, because the resolver hook exists for this purpose and keeps session logic out of logging.

The call goes just after setListener and before the handlers and authentication delegates are set up, so the resolver is in place before requests arrive. I still need to check two cases: how SessionUserProvider handles requests with no session or an expired one, and whether unauthenticated requests log cleanly. A test should confirm that a request from a logged-in session shows up in RequestHistory with that user, and that a request with no session is still logged without failing.